In the impression evaluation panel, the header label and the "view impression words" link both sit in the top row of the north panel, each stretched across the grid, with one anchored west and the other east. Two components are placed in the same cell, so when the header text is long or the panel is narrow they can overlap and become hard to read or click. The link should get its own space, next to the last tip line under the input field and commit button, while the header keeps the full top row.

Right now toDescription goes in cell (0,0) spanning four columns, anchored WEST. jump also starts at (0,0), spans six columns and carries weightx 1.0, anchored EAST. A comment explains the idea: both share row 0 and the opposite anchors push them to the two ends. GridBagLayout does not stop two components from occupying the same cells, so nothing keeps them from overlapping once the label grows or the width shrinks. That is the problem. Row 3 holds impressTip3, which spans all six columns. Columns 4 and 5 in row 2 are used by impressTip2 and commit.

The fix is to give each component its own cells. toDescription takes all six columns of row 0 alone. jump moves to row 3 at column 4, spanning two columns, anchored EAST, with weightx 0 and no top inset, so it lines up under impressTip2 and commit. impressTip3 has to shrink to four columns so it no longer covers jump's cells. It keeps weightx 1.0, so it still takes the spare horizontal space. I could instead put jump in a row of its own, but that adds height. Row 3 has room on the right, and the link belongs with the tips about impression words, so row 3 fits better. The old comment about sharing row 0 no longer applies and goes away.

Edge cases: a long impressTip3 text now has only four columns, so it may wrap or get cut off sooner. I should check this with the longest localized strings. jump keeps the right inset of 10, matching commit, so the right edges should line up. To test, I would lay out the panel at a narrow width and confirm that the bounds of toDescription and jump do not intersect and that jump's bounds sit on the same row as impressTip3.